The data-binding classes refer to the title bar binding by its fully qualified name, app.databinding2.AbstractTitleBarBinding, even though they share its package. This makes fields, constructor parameters and casts noisy. I want every place to use the simple name, with no change in behaviour.

Right now ActivityResultBinding declares its baseBar field and the matching constructor parameter with the fully qualified app.databinding2.AbstractTitleBarBinding. ActivityLottieBinding and ActivityWithBarBinding do the same in their fields and constructor parameters, and the implementations ActivityCoolResultBindingImpl, ActivityCleanDetailBinding and ActivityNormResultBindingImpl do the same in their casts and onChange handlers. ActivityCleanDetailBinding also names its superclass as app.databinding2.ActivityLottieBinding. The qualification is probably redundant because these classes appear to sit in that package. I still need to confirm each file's package declaration. If a file lives somewhere else, it needs an import, or the simple name will not resolve.

I would rather change every reference together than leave a mix of qualified and simple names, because a mix makes it look as if two types exist. The types stay the same, so field order, slot casts such as bindings[1] and bindings[2], and the field-id-0 dirty-flag logic are all untouched. The check is simply that the project compiles and that binding the title bar still marks the parent dirty.